The activities and fragments that build the history e-paper and subscribe-column screens still cast the result of every findViewById call by hand, for example (LinearLayout), (ViewPager) or (TextView). Since findViewById became generic, these casts are redundant. They clutter initUI and the tab-row building code, and the IDE flags them as warnings. The lookups should read cleanly without explicit casts, in this activity and in the sibling screens that share the same pattern. Behaviour must stay exactly the same, including the view IDs that the tab rows rely on.

In initUI, every view lookup is wrapped in a cast to the field's or local's declared type: mErrorLayout, title_view_title, title_btn_back, imageLeftBack, mLoadingView, scrollView, pager_layout and layout_top. The per-item loop does the same when it fetches the TextView and ImageView inside each inflated row. The project's findViewById is probably the generic form that infers its return type from the assignment target, so each cast repeats a type the compiler already knows. The cast does nothing except produce redundant-cast warnings.

I'll drop the casts and let type inference do the work. The declared types of the fields and locals stay as they are, so the assignment target still fixes which type is resolved. If a lookup ever returns the wrong class, it still fails with a ClassCastException at runtime, just as the explicit cast did. The one spot to check is where the result is used directly in an expression instead of being assigned. There, inference has nothing to target. Every call here is a plain assignment, so that case does not arise. View.findViewById inside the row loop behaves the same way as the Activity version. I leave the view.setId(i) line and its comment alone, because onItemClick passes view.getId() to the pager as the page number.

The same cleanup belongs in the other screens that copy this pattern: the SubmitSubscribeColumnsActivity variants and VideosHallFragment, which calls getActivity().findViewById. It does not need new tests. Compiling confirms the inference works, and the existing screens should still open, navigate back, and switch pager pages when a tab row is tapped. The row ID has to stay equal to its index.